In the service-lookup branch of TaggedDispatcher, the trim of the incoming id goes through a project-local StringUtils2 helper. The other screens are moving to the standard Kotlin string functions. This call should do the same, so trimming behaves the same way everywhere and the local helper can eventually go away.

Right now the lookup casts the argument to String and trims it with StringUtils2.trim, then calls toString. It compares the result against the services list and returns the matching service's non-null name, or the trimmed id itself when nothing matches. The comment's example is " s9 " with no match returning "s9". The only need here is consistency: the other screens are moving their trim, isBlank, toIntOrNull, toSet and take calls onto StringsKt and CollectionsKt. This file's one remaining StringUtils2 call should move the same way. A like-for-like swap to StringsKt.trim keeps the existing toString call and leaves the matching logic alone. Rewriting the lookup is not warranted.

I need to add the kotlin.text.StringsKt import here. I should also check whether StringUtils2 still has other callers before anyone deletes it. A test should pin down that surrounding whitespace is stripped, so " s9 " with no match still yields "s9". It should also check that a match with a non-null name still returns that name.